Calling ByteUtils.longToBytes twice hands back results that are not independent: decoding an earlier result after a later call gives the later value. Each call should return its own bytes, so callers can keep and use several encoded longs at once.

Today ByteUtils keeps one static ByteBuffer of 8 bytes that both longToBytes and bytesToLong use. longToBytes writes with putLong(0, x) and returns buffer.array(), which is the same backing array on every call. So the array from the first call changes when the second call writes into it. bytesToLong also clears and fills that same buffer, so it overwrites any array a caller is still holding, and concurrent callers can interfere with each other. I could copy the array on the way out and keep the static buffer. That would still leave bytesToLong working on shared state. Allocating a fresh 8-byte ByteBuffer inside each method is cheap and removes the shared state entirely, so I drop the static field.

The rule that bytesToLong needs exactly 8 bytes stays as it is. The test should encode 1 and 2 one after the other, then decode both arrays only after both calls, expecting 1 and 2. With the current code, the first array would decode as 2. I also widen the test class doc comment so it covers byte formatting.